The update dialog still points at the old theme holders, so it falls out of step with the rest of the app now that theming is being consolidated. The retry icon reads a generic accent value, the loading spinner uses a color from the old theme object, and the icon's path builder is referenced under an old package. The dialog should look and build like the other migrated screens. The retry icon should be tinted with the icon-specific accent from the app's color scheme, and the spinner should use the same shared theme color that neighbouring cards now use.

In `UpdateDialogContent`, the refresh icon is built once through `helpers.HashCombiner.pathOf` and a `path.PathBuilder`, then cached in `icons.SystemUpdateIconCache`. Its tint comes from consuming `L4.ColorSchemes.localSweetColors` and reading `.accent`. While an update is in progress, an 18-size spinner replaces the icon, and its color is `theme.AppTheme.indicatorColor`. All three of these references belong to the old theme setup. Other screens are already moving to `L4.AppTheme` and to a split accent on `SweetColors`, so this file has to follow.

The accent is now split by use. `ToolCardContent` and `EntryCallbackFactory` read `accentIcon` for icon tints and `accentText` for labels, both from the composition local `ColorSchemes.shapes`. That name is unclear for a color local, but it is the one every other caller consumes, so I use it too rather than invent a new one. The retry icon is an icon, so it takes `accentIcon`. The comment saying the accent comes from the local scheme and not from MaterialTheme stays true. For the spinner, I use `L4.AppTheme.outlineSoft`, because that is what the other migrated files use where they used to take `highlightColor` or `primaryColor`. Whether it matches the old `indicatorColor` visually probably needs a quick check. The path builder type only moves from `path` to `paths`. The drawing calls and the cache stay as they are.

Nothing structural changes here. The replaceable group keys, the size modifiers, the spacer and the other `AppProgress.indicator` arguments all remain the same. Any other screens that still use `indicatorColor` or `.accent` probably need the same treatment. A test should show the dialog compiling and rendering, with the icon tint equal to the provided `accentIcon` in the idle state and the spinner color equal to `outlineSoft` in the in-progress state.